The function panel fragment builds its "new" badges for the chat gallery, location, game, love tree and chatter box icons, and for the chat room location icon, by calling a separate NewFlagUtil class. Other screens, such as the nearby user fragment, are moving their shared helper calls onto the single CommonUtils class. This fragment should do the same, so that the "new" flag checks come from that one utility class. The panel's behaviour must not change: each entry keeps its icon, its title and its "new" badge decision.

Today, when the fragment builds its entry list, it fills each FunctionEntity with a logo resource, a title resource and an isNew flag. The flag comes from static NewFlagUtil calls: isChatGalleryIconShown for the image entry, isChatLocationIconShown for location, isChatGameIconShown for game, isLoveTreeIconShown for the love tree and isChatterBoxIconShown for the chat box. Two more location branches, probably for chat room variants, both use isChatRoomLocationIconShown. The fragment imports NewFlagUtil only for these checks.

The need is consolidation. The nearby user fragment is moving from CommonUtil to CommonUtils, and the same move is under way elsewhere. Having small helpers like these spread over NewFlagUtil and CommonUtil makes callers guess which class holds what. I want this fragment to call the "new" flag checks on CommonUtils too, keeping the same method names, so each call site changes only its class qualifier.

I am keeping the method names as they are rather than renaming them. The nearby user fragment does rename some calls during its move, for example getListRefreshInterval becomes getRefreshInterval and showNoMoneyDialog becomes showRechargeOrButtonDialog. Here the existing names already state exactly what they check, and leaving them alone keeps the edit mechanical. I am also not adding a wrapper in the fragment, because the checks are plain static lookups. The NewFlagUtil import gets swapped for CommonUtils. StateUtil and the other imports stay.

For this to compile, CommonUtils has to expose all six static boolean methods: isChatGalleryIconShown, isChatLocationIconShown, isChatGameIconShown, isLoveTreeIconShown, isChatterBoxIconShown and isChatRoomLocationIconShown. Each must read the same stored flag as the NewFlagUtil version did, probably the same preference key. If a key or default changes, a badge could reappear or vanish for existing users. Whatever code clears these flags when an entry is tapped still needs a look. It may live in this fragment's click handler or in the activity, and it has to write to the same storage the new getters read, or a badge would never clear. I also need to search the project for any remaining NewFlagUtil references before deciding whether that class can go.

A test should pin down that, for each entry type, isNew matches the stored flag both before and after the user dismisses it. It should also check that the two chat room location branches behave the same as each other and separately from the one-to-one chat location flag. Logos and titles should stay as they are for every entry.